The manual control screen needs two fixes. First, an emergency stop can be lost. When the frame's one-shot flags are cleared after a roll, the stop request should survive. It should stay set until stop is explicitly turned off, and then the frame should return to the plain level frame. Second, closing the screen should fully let go of the phone. Today the tilt-control sensor can stay subscribed, and the screen's broadcast receivers can stay registered after the activity is destroyed. That leaks the activity and keeps reacting to events on a screen that no longer exists.

There are two separate problems. The first is in the frame builder `Protocol1`, which `stop(boolean)` drives. My intended behaviour is that stop occupies bit four of flag1. The risk is that one-shot actions such as `roll()` are followed by `clearFlag1()`. If that call wipes the whole flag byte, a held stop quietly disappears on the next packet. Stop is a sticky state, not a pulse, so clearing flag1 must reset only the transient bits. Stop must stay until `stop(false)` is called. I prefer this over having the caller re-assert stop after every clear. Every caller would have to remember that, and the one that forgets is the one that matters.

The test for this builds a frame, sets stop, and checks the packed hex against a fixed expected frame. It then rolls, clears flag1, and expects exactly the same frame, so roll leaves no trace and stop is still there. Finally it clears stop and expects the existing `LEVEL` frame. That pins both the bit position and the fact that releasing stop leaves nothing behind.

The second problem is lifecycle. The view with id `motionView` acts as a `SensorEventListener` for tilt mode. `ManualCtrlActivity` probably registers it with the `SensorManager`, plus some inner-class broadcast receivers. The teardown path probably does not undo all of this. I'll make sure the destroy path unregisters the listener and every receiver the activity registered. Each unregistration should be guarded so that a receiver that was never registered doesn't throw. The test opens the screen in online mode and first asserts the listener is registered, so a false pass isn't possible. It then runs pause, stop and destroy. After that it asserts the listener is gone. It also asserts that no registered receiver's class name starts with `ManualCtrlActivity`'s name, which catches anonymous and inner receivers without naming each one.

This fits a wider sweep of the same kind. The settings screen's upload thread, the Wi-Fi dialog's scan thread and an in-progress recording should also end when their screen closes. Those get their own tests elsewhere. I'll need `assertFalse`, `SensorEventListener` and `ShadowApplication` in this test class, and `Protocol1` for the frame check. The other things destroy touches, such as recording, are probably covered by the preview tests rather than here.